The permission prompt shown before setting a song as phone or alarm ringtone is reached through several DialogUtil classes in different packages, each with its own method name. The prompt should come from one shared dialog helper, so every entry point behaves the same and is easier to maintain.

PermissionAction currently imports DialogUtil from app.dialog. When the app cannot write system settings, it calls showDialog with the message "该功能需要开启修改系统设置权限" and passes a SettingsAction object as the confirm handler. Kind 0 gets SettingsAction(host, 0) and kind 1 gets SettingsAction(host, 1). Other callers do the same thing through other helpers: dialogs.DialogUtil.showConfirmDialog, util.DialogUtil.showPermissionDialog and showPermissionChoice. The fix is to point all of them at dialog.DialogUtil.

The consolidated helper's confirm method is showConfirm. I'm passing SettingsAction(...)::invoke so the argument is a plain function reference, the same form PopupClickListener now uses. That probably means showConfirm expects a function type rather than a SettingsAction object, which I should confirm against its signature. The activity null-check, the -1 argument, the empty fourth argument, the message text and the kinds 0 and 1 all stay as they are.

The other call sites, including RingtoneAction and RingtonePermissionLauncher, have to move to the same import. Any leftover reference to the old helpers would fail to compile.

A test should check two things. Without the write-settings permission, PermissionAction shows the confirm dialog. Confirming it runs SettingsAction with the matching kind.